The account and other API request classes can't be sent or tested right now. They use unclear short hooks for reply parsing and parameters, and there is no working way to post a request and get the parsed reply back. What's wanted is for each request to post its method with its params to the configured API server and deliver the parsed result or error, so callers and tests can rely on it.

Right now AccountGetAwayToken overrides a bare `a(JSONObject)` to parse the reply. It adds params through `c(key, value)` and reads the device id from `ApiConfig.d.O1()`. None of these names says what it does. Since the base class is being rebuilt around named hooks, this class has to follow. Parsing becomes `parse`, which is declared to throw Exception like the base. Params go through `putParam`. The device id comes from `ApiConfig.provider.getDeviceId()`, the same call the base uses when it builds the method call.

I'm keeping the behaviour as it is. `android_advertising_id` is always sent unless it is null. `android_device_id` is added only when reading it doesn't throw, and the catch stays. In the parse, a missing "response" object fails in `getJSONObject`. Absent fields still read as false and an empty string. A test should post this request against a mock server. It should check that both params arrive in the form body, and that a reply missing `status` parses to false.